Three branches of TaskRunnable's dispatch (kinds 11, 13 and 14) depend on library classes with unclear short names (androidx.lifecycle.o_2, the datepicker's x_2, firebase's a_2) and on their single-letter fields and methods. They should work against the real library types instead: lifecycle's DispatchQueue, material's date-format text watcher, and firebase's custom thread factory. Behaviour must not change. Kind 11 still enqueues and drains, throwing when the queue refuses. Kind 13 still sets the invalid-format error. Kind 14 still applies priority and any non-null policy before running the task.

Today kind 11 casts `first` to androidx.lifecycle.o_2, offers `second` into its `d` field treated as an ArrayDeque, throws "cannot enqueue any more runnables" if the offer fails, then calls `a()` to drain. Kind 13 casts to x_2, reads `a` as the text input and `c` as the date format, builds the error message, and finishes with `format.a()`. Kind 14 casts to firebase's a_2, sets the thread priority from `c`, and applies `d` as a StrictMode policy when it is not null. All of this binds to names whose meaning is unclear, and the x_2 import exists only for this purpose.

The real types are DispatchQueue, a TextWatcher implementation and a ThreadFactory implementation. Their relevant members are private: the queue, textInputLayout, dateFormat, priority and policy fields, plus the onInvalidDate method. So I'll read them through small reflective helpers, privateField and callPrivate from app.coroutines. DispatchQueue does expose drainQueue, so kind 11 calls it directly, and only the queue field needs reflection. For 13 and 14 I can only cast to the public interfaces, TextWatcher and ThreadFactory, because the concrete classes probably aren't accessible from here. Adding more short-named forwarding shims was another option, but that would keep the unclear names alive.

Some details need care. The queue is cast to java.util.Queue rather than ArrayDeque, so whatever concrete queue lifecycle uses still works, and a false offer must still throw the same exception. The priority comes back boxed, so it is cast to Int. The policy stays nullable, and StrictMode is left untouched when it is null. In kind 13 the value read from textInputLayout is a TextInputLayout, even though the local is still named textInputEditText. Only `.context` and `.error` are used on it, so that works. The string building in between stays the same.

Reflection by field name only holds if those exact names exist in the library versions on the classpath. I still need to check that, and to check that the helpers make private members accessible and that nothing strips or renames them. The a0_2 import stays, since that forwarder is still used. A test should cover four things. Kind 11 runs an enqueued runnable through drainQueue and throws the same message when the queue rejects. Kind 13 sets the TextInputLayout error and invokes onInvalidDate. Kind 14 runs the task under the factory's priority, and leaves the thread policy alone when the factory's policy is null.